Many Robolectric UI tests across modules borrow a tap helper from ECRoomActivityTest, and some use RoomGiftButtonTest.tapAtCentre plus a manual looper idle. Tests depend on an unrelated test class for a basic gesture. Wanted: one shared way to tap a view's centre that every test uses.

Right now CoverPhotoChoiceTest taps the crop page's save button with ECRoomActivityTest.tap(save), which couples a photo-component test to a room-page test class. The same borrowing turns up in UIPluginTest, ECLiveStartActivityTest, LiveOverActivityTest and the OBS tests. The room tests use a second helper, RoomGiftButtonTest.tapAtCentre(activity, view), and then call shadowOf(Looper.getMainLooper()).idle() themselves. Two helpers for one gesture means they can drift apart. The room-style signature also takes the activity, which the one-argument tap does not, so I am standardising on that.

I will call a shared TapAtCentre.tap(activity, view) in com.tencent.now.app. It probably idles the main looper itself, so callers can stop doing it. Here the activity is crop. The test should still show that the tap reaches save and that crop.isCropping is true afterwards. The other callers need their imports and calls updated, and the old helpers should be checked for remaining users before they are deleted.